The shared UI task runnable no longer fits the classes it drives. The separate editor2 loading dialog is gone, so its dedicated kind has nothing to serve. The members this runnable calls were renamed: the edit screen's save task, the loading animation's cancel call, the colour adapter's preselection field and the crop screen's button. Every kind should do the same thing as before under the current names. The download-info address is also fixed in code. It should be possible to point it elsewhere through the downloadinfo.url system property, with the current address kept as the default.

This runnable multiplexes many targets through an integer kind that each constructor sets. run() switches on that kind and casts target to match, and anything unmatched falls to a default branch that expects a CropActivityHolder. Kind 5 exists only for app.editor2.LoadingDialog and repeats kind 4 line for line: cancel the dialog, then stop the animation through a call named d(). Kind 1 starts editActivity's ProcessTask with true. Kind 8 preselects skin colour 1 by writing selectedPosition. The default branch restores the crop screen's saveButton. The download-info request always uses a hard-coded address.

The need comes from the classes around this one. The second loading dialog is being folded into the first, so I am dropping the kind 5 constructor and its case entirely rather than keeping a dead branch. I will update the class comment to say ten targets and kinds 0 to 10 with no 5, so nobody reuses 5 by accident. Removing the branch leaves a gap in the numbering. A stray kind 5 would now hit the default branch and fail its CropActivityHolder cast. No constructor produces 5 any more, so the gap is harmless as long as it stays unassigned. I prefer leaving the gap to renumbering kinds 6 to 10, because renumbering would widen the change for no behavioural gain.

The other edits are renames that follow the targets. EditActivity's inner task is now SaveImageTask, still given true. The animation view's stop call is cancelAnimation(), which also matches what DispatchRunnable now calls on EditActivity. The crop activity's button is doneButton, and DispatchRunnable switches to the same name. For kind 8, skinColorAdapter is a ColorPickerAdapter, and its preselection field is probably now selectedIndex. That needs a look, because MenuAdapter keeps both selectedIndex and selectedPosition with different meanings, and I want the one that drives the highlight. The ordering comment stays true: the value is still set after setAdapter.

For the URL I read System.getProperty("downloadinfo.url") and fall back to the existing address. This is lighter than adding a config class or a constructor parameter to a runnable that is built from many places. When the property is unset, behaviour is identical. An empty string would be passed through as the URL, so whoever sets the property must give a real address. The network check and the one-time creation of the shared client stay unchanged.

Tests should pin these behaviours down:
- kind 4 cancels the dialog and calls cancelAnimation on the animation view.
- kind 1 executes a SaveImageTask.
- after kind 8, the skin colour adapter reports index 1 as selected.
- the default branch leaves progressSave INVISIBLE and doneButton VISIBLE.
- the request goes to the default URL, or to the property's value when it is set.

I also need to search the project for any remaining caller of the removed editor2 constructor.